The Android section model of the bundle descriptor uses property names that do not match the XML it is parsed from. The `minSdkVersion` element lands in a field called `versionCode`. Repositories are called `sources`, apply-plugins are `resources`, used plugins are `excludes`, classpaths are `plugins`, and the ABI support flags are `enabled`/`debuggable`. Anyone reading or calling the model is misled about what each value means. The properties should carry the names of the descriptor elements they hold, so the model reads truthfully. Merge behaviour must stay exactly as it is.

Today `AndroidModel` keeps its values under generic, misleading names. The merge test shows this plainly. Parsing `<minSdkVersion>26</minSdkVersion>` and merging it is checked through `getVersionCode()`. Classpath entries come back from `getPlugins()`, the `<support-abi32>` flag comes back from `getEnabled()`, and the `kotlin` entry from apply-plugins comes back from `getResources()`. The merge logic itself is sound. It keeps the higher of two parsed codes, treating an unparsable one as 0. It merges repositories, apply-plugins and used plugins distinctly, appends implementations, classpaths and kapts, lets incoming map keys overwrite local ones, and replaces the two nullable flags only when the incoming model sets them. The only problem is naming.

So I rename the fields and leave every merge rule alone. The new names come straight from the descriptor: `minSdkVersion`, `repositories`, `applyPlugins`, `usedPlugins`, `classpaths`, `supportAbi32`, `supportAbi64`, and `packagingOptions` for the string map. I also reword the KDoc and the inline comments so they talk about minSdkVersion rather than version codes. Keeping the old names with aliases would only preserve the confusion. Since the model is Kotlin, Java callers see the getters change as well. Every Java and Kotlin user of these properties, and probably the XML parser that fills them, has to be updated in the same change. I still need to check the parser and any code that writes Gradle output from the model.

The tests stay behavioural and should only switch accessor names. The local model with minSdkVersion 9 is read through `getMinSdkVersion()`. After merging, "21" wins, repositories are r1 and r2, apply-plugins is just kotlin, used plugins has two entries, and classpaths are c1 and c2 in order. `supportAbi32` becomes TRUE while `supportAbi64` stays null. A later merge with 26 raises the value without duplicating repositories.